Onboarding notifications are built from the first user-info emission, with a null user-information fallback when the stream completes empty. The unsupported-country notice should instead depend on a direct check of whether the user's country is supported, and appear only for non-customers. Failures still give no notifications.

Right now `GetOnboardingNotificationsInteractor` defers `sessionRepository.getUserInfoObservable().first(sessionRepository.nullUserInformation)` and maps the result. This leans on a stream when I only need one answer: is the customer from a supported country? I'll defer `isCustomerFromSupportedCountry()` instead. It must yield a Boolean for the new mapper, so it is probably a Single. I'm keeping `onErrorReturn { emptyList() }` and `subscribeOnIO()` as they are, and rewriting the KDoc to match. The content-cards interactor gets the same one-shot treatment.

The mapper becomes a `Function<Boolean, List<OnboardingNotification>>`. It reads `sessionRepository.getSession()` to decide customer status: a completed transaction count above zero means customer, and no session means not a customer. It also fires a tracker event. Because it works through `with(interactor)`, `sessionRepository` and `tracker` can't stay private. Exposing them avoids changing the `OnboardingNotificationMapper(this)` call site. Tests should pin down these cases:
- An unsupported country with no session gives `UnsupportedCountry` and logs `countryNotSupportedShown`.
- An unsupported country with completed transactions gives an empty list.
- A supported country gives an empty list.
- An error from the check gives an empty list.